In loadMap, the DataInputStream that reads a map chunk is named b1, which makes it look related to the loop index b2. Give the stream a clear conventional name so the method is easier to read. Map loading must behave exactly as it does today.

loadMap wraps chunkData[cellType] in a DataInputStream called b1. It reads two unsigned bytes into bestScore and height. It then sizes tiles from b1.available() and fills it byte by byte in a loop whose index is b2. The pairing b1/b2 suggests two values of the same kind, yet one is the input stream and the other is an array index. That makes every read call harder to follow than it needs to be. I rename the local stream to in, the usual name for a source being read, and update each use of it.

I leave b2 and the constTable[2] start value alone. What they mean is less clear, and renaming them is a separate step from naming the stream. This is a local rename only, so the order and number of reads stay the same, and the IOException path is untouched. A test should load a known chunk and check that bestScore, height and the contents of tiles match what loading gives today.